The UK fee calculator resolves its tier labels (small envelope, standard envelope, standard parcel, and small, standard and large oversize) and its postal method labels (letter, large letter, small parcel, medium parcel) through hard-coded integer resource IDs. These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any string can shift them, and the calculator would then silently show the wrong label or crash on a missing resource. The labels should always resolve to the intended strings, however the resources change, and the fee calculation itself must behave exactly as it does today.

In PbAmazonUkInstance, every user-visible label for a fulfilment tier or postal method comes from a call like activityContext.getString with a bare integer such as 2131755309 or 2131755583. The build tool assigns those values to the generated resource class, and nothing ties them to the strings they are meant to name. That is the problem. If a string is inserted alphabetically ahead of these, the whole block of IDs probably shifts. The calculator would then display some unrelated text as the tier, or fail with a missing-resource error. No compile error warns of either. The same pattern appears across the app: RestrictedItemDetector, ManageAccountActivity, the chooser and plugins activities, the dialog fragments and the adapters all pass raw numbers for strings, layouts and styles.

The fix is to replace each literal with its symbolic reference in R.string and import com.SolveDex.R. Then the compiler resolves the name at build time and fails loudly if the resource disappears. For this file that means ten references. There are six tiers: uk_tier_small_envelope, uk_tier_standard_envelope, uk_tier_standard_parcel, uk_tier_small_oversize, uk_tier_standard_oversize and uk_tier_large_oversize. There are four postal methods: uk_postal_letter, uk_postal_large_letter, uk_postal_small_parcel and uk_postal_medium_parcel. I could instead look the strings up by name at runtime with getIdentifier. That keeps the indirection, though, and moves the failure to runtime, so I prefer the generated constants. Copying the numbers into local constants would freeze the same fragility under a friendlier name.

The hard part is mapping each number to the right name, because the numbers are all that tie a call site to its meaning. I will take the mapping from the resource table that matches these values and confirm it against the surrounding branch. In the branch that adds no packaging and charges 0.11 or 0.29, the label has to be the small envelope. The branch that adds 40 g packaging is the standard envelope, and the one that adds 120 g is the standard parcel. The three oversize branches come in the order small, standard, large. The postal ladder runs from the 240×165×5 bound, which is the letter, to 353×250×25 for the large letter, 450×350×160 for the small parcel and 610×460×460 for the medium parcel. I need to check that those string names exist in the values resources with the expected text. If any is missing, the build will tell me.

Nothing in the arithmetic should move. The packaging additions, the weight bands, the Float.compare boundaries and the fee constants all stay as they are. That includes the quirks the comments describe: a standard envelope whose packed weight exceeds 750 g ends with costPerWeight 0, and an item in letter dimensions over 100 g keeps the letter method with postalFee 0. The empty-string fallback tier is not a resource and stays literal.

Beyond this file, the other classes that use raw IDs need the same treatment, each with its own import of R where it is missing. Examples are R.string.seller_central_listing_url_format, R.layout.item_history, R.style.AppTheme_Dialog and R.layout.spinner_condition_item. The format strings still receive the same arguments in the same order.

A test should pin the labels rather than the numbers. For representative products I would feed in dimensions and weights that land in each of the tiers and each of the postal methods. Then I would assert that the returned tier and postal method equal the context's string for the corresponding named resource, with the fee values unchanged, including at the 100 g boundaries.